Activities across the app mark nullable and non-null parameters with a mix of local annotation types such as Nullable2 and other unclearly named ones. Lint and the IDE do not treat these as the standard markers. We want the standard AndroidX nullability annotations used everywhere, so tooling checks them consistently.

In this activity the only custom marker is the app.annotation.Nullable2 import, used on the data Intent in onActivityResult. Since it is not the AndroidX annotation, probably nothing in the toolchain treats it as a nullability hint. The fix is to import androidx.annotation.Nullable and put @Nullable on data. That matches the override's contract: a cancelled or dataless result hands back null. The method body, with its request 99 and result 999 handling, stays as it is.

I am doing the swap in every activity rather than editing the custom annotation types themselves. One file already has another annotation named Nullable, so there I have to write the AndroidX one by its full name to avoid a clash. Once no file imports the old types, they probably can be deleted, but I still need to check for other users. There is no runtime behaviour to test. What matters is that the project compiles and lint sees the annotations.